In the wallpaper engine, the field holding the per-frame wallpaper bitmap is called `image2`, which says nothing about its role next to `backgroundImage`. Rename it so its purpose as the frame image is clear to anyone reading or maintaining the drawing code.

Right now `drawFrame`'s helper sets `mRectFrame` to span the display metrics, decodes `imagesWallpapers[count]` into the field `image2`, draws it stretched into that rect with paint `p`, then recycles it and calls `System.gc()` before restoring the canvas. The name `image2` suggests it is a second copy of something, probably of `backgroundImage`. In fact it is the bitmap for the current animation frame and is thrown away after each draw. A name like `frameImage` fits with `mRectFrame` and the existing comment about per-frame decoding.

This is a pure rename. The decode, draw and recycle steps stay the same, so behaviour does not change. The only other thing to do is search the rest of the class for any remaining use of `image2`, since all references have to move together for the code to compile. No new test is needed. The existing drawing should behave exactly as before.